The transaction detail screen's top section builds its avatar icon from a TransactionsIcon that lives inside the account feature's implementation package. The screen needs to use the shared account icon component in the compose UI module instead, so the icon is reused consistently across screens.

Right now TopContent calls TransactionsIcon from feature.account.impl.pages.transactions, passing avatar, name, fromType, vip, family and packageName, with a 60dp size. The fromType comes from the account API's TransactionTypeUtils.getTransactionFromType. I want this screen to use the shared TransactionsIcon in compose.ui.account instead. That version's parameters are username and title rather than name and packageName. It also probably expects its own from-type enum, so I take getTransactionFromType from compose.ui.account's TransactionTypeUtils and keep the API one for the rest of the file. The name fallback stays as it is: channelUser's channel_name, then buyer's, then an empty string.

I write the fully qualified name inline instead of adding an import, so it does not clash with the existing TransactionTypeUtils import that other code in the file probably still uses. I still need to check whether the old impl-package icon has any other callers. A test should pin down that the username, the title taken from packageName, the vip/family flags and the mapped fromType all reach the icon.